The setter parameters in SettingSP are confusingly named. Several take a parameter called "fragment" even though it is a boolean flag for things like the disconnect alarm, the lead screen or privacy-policy agreement. Many others use the misspelling "isOpne", including setters that store JSON strings or a camera URI. Anyone reading or calling these setters has to open the body to work out what the value means. The wanted result is that each setter's parameter name says what the value stands for, with no change to stored keys, types or behaviour.

SettingSP extends CommonSP. Each preference is a private or public string key plus a setter and getter pair, and each setter simply forwards its argument to setValue under that key. The parameter names drift from what they hold. setDisconnectAlarm, setLead and setPrivacyPolicy call their boolean "fragment", which looks copied from some setter that once stored a fragment value. setBackgroundPermission, setSettingWifiListData, setLocalWifiListData, setWifiSwitch, setCameraLastUri and setDoubleRecord all use "isOpne", a typo of "isOpen". For the three String setters that name is wrong on top of misspelled, because a WiFi list payload or a URI is not an open/closed state.

The fix is to rename the parameters to match what each setter stores. The on/off toggles get "isOpen": disconnect alarm, background permission, WiFi switch and double record. setLead takes a flag for whether the lead or guide screen has been shown, so "shown" fits. setPrivacyPolicy records whether the user accepted the policy, so "agreed" fits. The two WiFi list setters get "json", since their names and key constants suggest serialized list data, though I should confirm that against the code that writes them. setCameraLastUri gets "uri".

I could have used "isOpen" everywhere, following the pattern the typo hints at. That would keep the wrong meaning for the string setters and for the lead and privacy flags, which are not open/closed states. Names chosen per setter read better at the call site in an IDE's parameter hints. I am also leaving the key constants alone. DISCONNECT_ALARM, LEAD, PRIVACY_POLICY, BACKGROUND_PERMISSION, SETTING_WIFI_LIST_DATA, LOCAL_WIFI_LIST_DATA, WIFI_SWITCH, CAMERA_LAST_URI and DOUBLE_RECORD keep their string values. Changing them would orphan values already saved on users' devices. Getters and types stay as they are.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing. The one thing to check is whether any code reads parameter names by reflection or through annotations. That is unlikely for a preferences helper, but worth a quick search. I am only touching setters whose names are misleading, and other setters in the file that already read well stay as they are.

Behaviour does not change, so a test here would be a round-trip check. Setting each boolean preference to true and to false should read back the same value through its getter. Setting a JSON string and a URI string should read back unchanged. That protects against someone accidentally swapping a key constant while editing these lines. If the project already has tests for these preferences, running them should be enough.